The composable lambda singletons class is harder to read than it should be. Every static singleton field spells out the class's own package-qualified name in both its type and its constructor call. The coroutine-context combining branch copies well-known constants into throwaway locals and casts a lookup result that the compiler already types correctly. I want this tidied so the field block and the context-merge logic read plainly. Behaviour must not change at all: the same ids must map to the same singletons, and contexts must merge exactly as they do today.

The class declares thirty public static singletons, each an instance of the class built with arity 2 and a distinct id that selects which body `invoke` runs. Every one of those declarations writes the type and the constructor as `app.ui.ComposeLambdaSingletons`, even though the code is inside that class. That qualification adds nothing. Java resolves the simple name to the enclosing class, and the long prefix makes thirty lines hard to scan. I'll use the simple name throughout and leave every field name and `(2, id)` pair exactly as it is. Those numbers are what tie each singleton to its branch in `invoke`, so a slip there would silently swap UI behaviour.

The second area is the branch that folds one coroutine context element into an accumulated context. It first calls `accumulated.minusKey(element.getKey())`, so an existing element under the same key is replaced rather than duplicated. It then checks whether what remains is the empty context. If it is not, it looks up the continuation interceptor. With no interceptor, it appends the element on the right. When the interceptor is present, it pulls it out so it can go last, and it handles the case where removing it leaves nothing. The logic is fine, but it stores `EmptyCoroutineContext.INSTANCE` in a local `empty` and `ContinuationInterceptor.Key` in a local `interceptorKey`. It also casts the result of `removed.get(...)` to `ContinuationInterceptor`.

I'll refer to `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key` directly at each use and drop the cast. The locals hold singletons, so using them directly changes neither identity nor cost. The `!=` and `==` comparisons against the empty context stay reference comparisons against the same object, which is how the empty context is meant to be detected. The cast is redundant if `get` is generic over the key's element type. `ContinuationInterceptor.Key` should be a key for `ContinuationInterceptor`, so the inferred return type should already match. I still need to confirm it compiles cleanly without an unchecked warning. If inference fails there, I would keep the cast and drop only the locals.

I considered a more ambitious rewrite, such as replacing the hand-rolled merge with a call to the context's own `plus`. I'm not doing that. This branch is the body behind ids 27 and 28, and callers rely on its exact ordering: element before interceptor, interceptor last. Swapping in another implementation would turn a readability cleanup into a behavioural change that needs its own review.

The orderings to keep straight are these. When the accumulated context holds only the replaced key, the result is the element alone. When the remainder is just the interceptor, the result pairs `result` (presumably still the element at that point) with the interceptor. In every other case, the rest goes first, then the element, and the interceptor last. None of these branches changes; only the way the constants are spelled does. Nothing outside this file should need touching, because the field names, types and ids that other code sees are unchanged. I'll still check that nothing reflects on the declared field types, though that seems unlikely.

Tests should pin the merge behaviour through the combining singletons. Merging into an empty context should yield the element. Merging an element whose key already exists should replace it, not duplicate it. Merging into a context that holds only an interceptor should keep the interceptor last. Merging into a mixed context should put the other elements first, then the element, then the interceptor. A quick check that each named singleton still carries its expected `id` would guard against mistakes in the field block.